The ping-endpoint action still reads the view model's stored ping job as if it were a plain job reference, but that field's form is changing. The action must still cancel an active previous ping, tolerate having no previous job, and start the new lazily created ping. Otherwise pinging a single endpoint breaks or leaves jobs running.

Right now the action copies `pingJob` straight into a `y4.p0_2` local. If that job is non-null and `f()` is true, it cancels it with a reason that depends on the old `pingMode`, and only the ping-all case is logged. It then stores a new LAZY coroutine from `y4.C_2.t` into `pingJob`, reads the field back, and calls `x()` to start it. With the field's type changing elsewhere, those two direct reads no longer produce a `p0_2`. I route both reads through `y4.p0_2.of(...)` so the locals keep their type, and `f()`, the cancel path and `x()` stay untouched. Retyping the locals would spread the change into every call on them. Using the value returned by `t` directly would skip the stored reference that the existing comment describes.

The conversion has to map an empty field to null. Otherwise the `!= null` guards stop protecting the first-ping case. Other places that read `pingJob` probably need the same treatment, and I still need to check them. A test should cover a first ping with no prior job, a second ping that cancels an active first one, and that `x()` really starts the new job.